In the pay dialog, the local variable that holds the signed order map serialized to JSON is called returnVData. That name doesn't say what it contains, so anyone reading the JavaScript callback code has to trace back to work it out. It should get a name that describes its contents. Behaviour must stay exactly the same, including the string passed to the page callback on every Android version.

Right now the code builds signMap and adds a "sign" entry from BuyModel.getSign. It then serializes the map with a GsonBuilder that has serializeNulls into a string named returnVData, and logs if that fails. After turning off the web view timeout, it passes the string to dataEntity.callbackName. On KITKAT and above this goes through evaluateJavascript as a bare argument. Below that it goes through loadUrl wrapped in single quotes. The name returnVData is unclear and says nothing about the value, which is the order as JSON. So I'll rename it orderJson and update all four uses: the initial empty value, the assignment in the try block, and both JS string builds.

This is a pure rename. I'm leaving the quoting difference between the two branches alone, along with the empty-string fallback if serialization throws. Other options, like pulling the JS call into a helper or reconciling the quoting, would change behaviour or grow the scope. The variable is local, so nothing else in the project refers to it. A test, if there is one, should check that the callback receives the same JSON string on both code paths as before.